The Display class keeps settings that nothing ever reads: the mirrored flag and the drop-down arrow image. Other classes have fields like this as well. This dead state misleads readers into thinking these options do something. I want it gone, while every caller that sets these options keeps compiling and keeps working exactly as it does now.

Display stores setMirrored's argument in a mirrored field and setDropdownImage's argument in a dropdown field, which sits next to checkOn and checkOff. As far as I can tell, nothing reads either field. Right-to-left text is not reordered and drop-downs are drawn without an arrow, whatever the caller passes. I am treating that as dead state, not as missing features. So the fix is to delete both fields and keep the setters as empty public methods. Their Javadoc should then say plainly that the setting has no effect.

I keep the setters instead of removing them because callers and theme code probably still call them, and removing them would break those callers. Style.setExpand and Localizer.setFlagIcon get the same treatment. Localizer.getTheme goes away entirely, so I need to check that it has no remaining callers. A test should confirm that calling these setters changes nothing about rendering or layout.